The stub HTTP server in the home screen test answers with a bare numeric status code. The test should say plainly that the stub returns an OK response, so readers see the intent without decoding magic numbers, and it should match the project's style rules.

In HomeTest, the test builds a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context answers every request with a JSON body holding an empty dataList and errno 0. The status is passed to sendResponseHeaders as the literal 200. That works, but it is a magic number, and static analysis in this project probably flags it. Other test files are likely being cleaned up the same way.

I'd rather not define a local constant in the test. The JDK already offers HttpURLConnection.HTTP_OK with exactly this value, so I import java.net.HttpURLConnection and use it. Behaviour does not change: same status, same body length, same close. The test's assertions about the empty-list home screen should still pass unchanged. Other hard-coded status codes elsewhere in this class still need a look.